The favourites grid is hard to read and easy to get wrong. Its three parallel lists have names like listdata, listdata2 and listdata3 that say nothing about what they hold, and the numbering does not follow their order: the "3" list holds stories and the "2" list holds pages. The database getters behind them are also only numbered. A reader has to check comments to tell a story index from a page index, and swapping them would open the wrong entry or delete the wrong favourite. I want names that say what each holds. Behaviour must stay exactly the same.

Today the activity keeps three parallel lists filled from the favourites database. listdata comes from getFavouriteNames, listdata3 from getFavouritePositions1, and listdata2 from getFavouritePositions2. On the database side, Positions1 returns positions("story") and Positions2 returns positions("page"). The numeric suffixes match neither each other nor anything meaningful. listdata3 pairs with Positions1, and listdata2 pairs with Positions2. The only guide is doc comments on the getters and a class comment listing the lists in the order listdata, listdata3, listdata2. Every use site has to be decoded by hand. In the click handler, the "lstpos" extra gets listdata2, which is the page, and "position" gets listdata3, which is the story. Delete reads favCategory from listdata3 and favPosition from listdata2.

The cause is naming alone, not logic. So I will rename throughout without touching any behaviour. The lists become favouriteNames, favouriteStories and favouritePages, and the getters become getFavouriteStories and getFavouritePages. Once the method names say what they return, their doc comments only repeat the name, so I drop them. I also rewrite the class comment so it names the new lists. I considered keeping the lists and adding comments at each use, but the click handler already does that and the confusion remains. I also considered bundling the three lists into one record type, which would remove the parallel-index risk entirely. That would change the ImageListAdapter constructor and the database API shape, which is more than this cleanup should carry. Plain renames keep the change mechanical and easy to review.

While in onCreate I will tidy two nearby things. The locals names, pos1, pos2 and cat are declared and never used, so they go. actionBar1 becomes actionBar, since there is only one. The custom view, display options, layout, adapter construction and argument order all stay the same.

The main risk is swapping a story for a page during the rename. The intent extras must keep the same keys with the same meaning: "lstpos" gets the page, "position" gets the story, "lstval" gets the name, and "fav" stays 5. The story-index-7 branch to ElementDetail1 must still test the story list. Delete must still pass the story as the category and the page as the position to removeFavourite. The adapter must still receive names, stories, pages in that order, matching how it previously got listdata, listdata3, listdata2. The lists' order depends on the database queries, which do not change.

The getter renames in FavouriteDatabase are the part that reaches outside this file. Any other caller of getFavouritePositions1 or getFavouritePositions2 will stop compiling, so I still need to search the project for them and update each one. The class is package-private, which probably limits the search to the same package. The database column names "story" and "page" stay as they are, so no schema or migration work is needed.

A test should pin the mapping rather than the names. It should save favourites with distinct story and page values, open the grid, and check that clicking an entry sends "position" equal to the story and "lstpos" equal to the page. It should also check that a story-7 entry opens ElementDetail1 and others open ElementDetail. Finally, deleting the item at a given grid position should remove exactly that row.